The binding implementation classes type their data-binding component parameter as an unclear class `c` from an unrelated package instead of the data-binding library's component type. That mismatch likely keeps the code from compiling against ViewDataBinding and the generated base classes. Every binding constructor should take the standard data-binding component type.

Right now ItemPrizeDetailSliderBindingImpl imports `com.microsoft.clarity.Z.c` and uses it in both constructors. The public one passes the component to mapBindings, and the private one passes it to the superclass constructor. Those calls belong to androidx.databinding's ViewDataBinding machinery, which probably expects a DataBindingComponent. An argument of some other type would not match those signatures. What `c` actually is stays unclear, and nothing here depends on it beyond the parameter type.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor parameter types to it. I could write an adapter or cast around the old type, but that would only keep the mismatch alive. The same replacement has to happen in every sibling Impl, including DialogVpn, DialogPayImageUser, ItemSearch, ItemCardSlider, ItemLotteryCode, FragmentComment and ItemBannerImage. ItemSubcategoryNew uses the fully qualified name inline. The slot count of 6 passed to mapBindings stays as it is, and so does the constructor logic. I also need to check whether any callers, such as the DataBinderMapper, pass the old type. The test that matters is that the module compiles and that inflating the layout through DataBindingUtil binds sliderItem.image into prizeImage.